The comment-posting callback in TWChatRoomFragment refers to the HTTP library through unclear short names: org.b.b.a_2, org.b.g_2.b() and org.b.e.d. It is hard to tell which callback contract it implements, where its Toast context comes from, and which error type it checks. Related callbacks in other fragments and in the publish activity have the same problem. Each should be written against the xUtils library's public API, Callback.CommonCallback, x.app() and HttpException, so the code reads clearly and builds against the real library. The posting and toast behaviour must not change.

TWChatRoomFragment$5 implements a_2.e<List<BaiduResponse>>. Its onCancelled takes an a_2.d. Every toast gets its context from g_2.b(). onError checks whether the throwable is an org.b.e.d, then reads getCode, getMessage and getResult from it. Those accessors, together with the shape of the callback (onSuccess, onError, onCancelled, onFinished), match xUtils' Callback.CommonCallback, Callback.CancelledException, x.app() and org.xutils.ex.HttpException. The trouble is only in the names. Nothing in them shows which library contract is meant.

I will switch the imports to org.xutils.common.Callback, org.xutils.ex.HttpException and org.xutils.x. The class will then implement Callback.CommonCallback<List<BaiduResponse>>, and onCancelled will take a Callback.CancelledException. Each g_2.b() call becomes x.app(). The class must keep its method signatures in step with the interface, or it will no longer override them. I am not adding a wrapper or alias for the old names, because that would keep the unclear names in use.

The callback bodies keep their logic. The success path still clears comment_edit, dismisses pop, shows the success toast and calls setRefreshAfterComment. The error branches keep their current structure, with only the type names changed. This is a naming change, and any change to behaviour belongs elsewhere. The same edit is needed in TYLiveChatRoomFragment$5, TWLiveRoomFragment$6, TWLiveRoomFragment5$6 and PublishResultCallback, and probably in other callbacks that still import org.b.*. I will search the project to find them. A test should confirm that the class builds as a CommonCallback, and that a success response leads to the input clearing, the popup dismissal and the refresh. It should also confirm that an HttpException still reaches the HttpException branch.